Video recording in the capture screens is built on CameraX's older video-capture class in the core package. Newer CameraX releases deprecate and drop it in favour of the dedicated video library, so these screens hold the project back from upgrading. Recording should keep working as it does now: same bit rate and frame rate targets, roughly the same 480p-class size when a specific size is requested, audio recorded, errors toasted with the cache file cleaned up, the saved file handed to the preview flow, and stopping from the button or timer still ending the take cleanly.

Right now the fragment builds a `VideoCapture` from the core package with `setBitRate` and `setVideoFrameRate`, plus `setTargetResolution(videoCaptureSize)` when a size was picked. It records through `startRecording` with an `OutputFileOptions` and an `OnVideoSavedCallback` that has separate `onError` and `onVideoSaved` hooks, and it stops through `mVideoCapture?.stopRecording()`. The error path toasts, clears the cache file and posts `stopRecordVideo` to the UI thread. The save path skips the preview for a too-short clip or for a host other than `ImageVideoCaptureActivity`.

The new API splits this up. `VideoCapture<Recorder>` is the use case. The `Recorder` owns encoding settings. Each take is a `Recording` object returned from `prepareRecording(...).start(...)`, so stopping means calling `stop()` on that object, not on the use case. That is why I need a new `mRecording` field, and `stopRecordVideo` has to call `mRecording?.stop()`. Bit rate moves to `Recorder.Builder.setTargetVideoEncodingBitRate`. Frame rate becomes `setTargetFrameRate` on the `VideoCapture` builder, taking a `Range`, so I pass `RECORD_VIDEO_FRAME_RATE` as both ends to keep a fixed rate.

There is no target-resolution setter anymore, so the size branch has to go through a `QualitySelector`. The preferred size is the 640/720-wide one, which is the SD (480p) tier, so I ask for `Quality.SD` with `FallbackStrategy.higherQualityOrLowerThan(Quality.SD)`. That way a device without a 480p profile still gets something instead of failing to bind. This is only approximate: the exact `videoCaptureSize` is no longer honoured, so I'll leave a comment explaining the mapping. The null-size branch keeps the Recorder's default quality choice.

I won't try to rebuild the old two-method interface. Instead I'll pass a `Consumer<VideoRecordEvent>` whose `accept` ignores everything except `VideoRecordEvent.Finalize`. On `hasError()` it forwards to a plain `onError(event.error, message, cause)`, with the message taken from the cause or falling back to "error <code>". Otherwise it forwards to `onVideoSaved(event.outputResults)`. Keeping the old method names as ordinary functions leaves the existing bodies (toast, `clearCacheFile`, posting `stopRecordVideo`, the too-short and host checks) untouched. Start, status and pause events are dropped, which matches the old callback, since it never saw them. One behaviour shift to check: some Finalize error codes still leave a usable file, and with `hasError()` they now take the error path and delete the cache file. The callback still runs on the single-thread executor, so UI work keeps going through `runOnUiThread`.

Audio needs `withAudioEnabled()` explicitly, where before it was implicit. That call expects the RECORD_AUDIO permission, so the permission request flow and lint suppression probably need a look. `prepareRecording` also needs a non-null `Context`, so I should confirm what `context` resolves to at that point. `CameraFragment` does the same migration in parallel. The build also needs the camera-video artifact at a CameraX version that matches the other camera libraries. Any other users of the core `VideoCapture` still need checking.

For tests, I want the event consumer pinned down. A non-Finalize event does nothing. A Finalize with an error toasts, clears the cache file and triggers stop. A clean Finalize reaches the preview only when the clip is not too short and the host is `ImageVideoCaptureActivity`. Stopping should call `stop()` on the held `Recording` and be harmless when no recording is in progress. Binding should also succeed with and without a requested size.